When the location task finds that fine or coarse location permission is missing, it simply returns from the inner check without marking itself as cancelled. The rest of the task then carries on as if a location attempt were still pending. It should stop cleanly and be recognised as cancelled, so no waiting or finishing logic runs on a dead request.

In LocationAndroidXAsyncTask, the permission check uses ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When either is not granted, the code just returns from that block. The `cancelado` flag stays false, so anything that polls it probably keeps waiting for a fix that can never arrive. That code is likely a background loop or a completion path that decides whether to finish the job. I need to check where `cancelado` is read. The fix is to set `cancelado = true` right before that return.

The return probably runs inside a callback or runnable on a different thread from the one that reads the flag. So I also make `cancelado` volatile, which makes the write visible without adding locking. A plain boolean could be cached and never seen to change. A test should revoke location permission and assert that the task ends as cancelled rather than hanging. It should also confirm that the granted-permission path is unaffected.